The TV app has no way to reach its settings. The setting pages already exist: title, display mode, devices, image ads, ad images, video ads, exit, and the binding QR code. But pressing the remote's Menu key does nothing, so installers cannot change the title bar, bind a device or remove one on a running screen. Menu should open the settings grid over the main screen. Each button should open its page, and Back should step out one page at a time. Title changes should show at once, and device changes made there should reach the main screen.

Right now the activity sets up the main and right-hand fragments, starts the Gizwits SDK and shows device data. Nothing handles the Menu key, and nothing puts a settings page on screen, even though SettingFragment and its sub-pages are there to be used. The title bar view is also never filled from the stored config, so a custom title, background picture or text size would not appear even after someone saved it.

I will override onKeyDown and respond to KEYCODE_MENU only when the fragment back stack is empty. That way pressing Menu while a settings page is already open does not stack a second grid. Every page goes into a separate setting_container through replace plus addToBackStack, so Android's own back handling pops one page at a time and finally reveals the main screen again. I considered swapping main_container instead, but that would tear down MainNormalFragment and the device list, and they need to keep getting data underneath. I call executePendingTransactions right after commit so the fragment exists before I call anything on it. The QR page needs that, because setQrCode is called just after it is shown.

The grid's listener switches on the view's tag, which is the button's drawable resource id, and maps each id to its page. Some pages need hooks back into the activity. The title page calls updateTitleBar when it is done. The QR page calls getBoundDevices when the user leaves, because a new binding probably happened there. The device page gets the current mDevices, and its delete callback clears the list, resets the right-hand fragment, calls setChangeDeviceUi and shows null data. I keep a field pointing to the device page so the bound-devices callback can push a fresh list into it, but only while isVisible() is true. A stale instance sitting in the field after Back must not be updated.

updateTitleBar reads the logo background path, the title and a size index from the shared preferences. An empty path clears the image. A non-empty path is decoded at 1324 by 76 so that a large picture is not loaded at full size. The size index selects from a small table of small, medium and large text in sp, with 1 (the middle entry) as the default. A stored index outside 0 to 2 would throw. The title page probably writes only valid values, but that is worth checking. I also call updateTitleBar in onCreate so saved settings appear at startup.

Beyond this file, the layout needs setting_container, iv_title_bg and tv_title. The tests need more support too. Robolectric's shadow finishes the activity on Back instead of popping the stack, so a shadow that runs the real onBackPressed has to be registered in robolectric.properties. The test start helper should mark external storage as mounted, the way a TV would have it, since some settings pages probably depend on it.

The tests should cover these points. Menu opens SettingFragment in setting_container. Each grid position opens the expected page class, in the order title, display mode, device, image ad, ad image, video ad, exit, QR code, and Back returns to the grid. Menu does nothing while a page is already open. Saving a title updates the text and its sp size right away. Deleting devices from the device page empties the right-hand list.